The device storage code and its callers refer to a `status` property on `AppticsDeviceInfo`, which the entity does not have. Device rows should write, and be identified by, their real row id so that the code builds and each registration keeps its own row.

The insert and update adapters in `DeviceDao_Impl` bind slot 32 from `value.getStatus()`. `AppticsDeviceInfo` has no status; its auto-generated primary key is `rowId`, so slot 32 is probably the rowId column. I'll bind `getRowId()` there in both adapters. On insert, the default of 0 should still let the database assign a fresh id, which `insertDevice` returns. The update adapter's slot 33 also reads `getStatus()`. That is probably the WHERE key too, so it still needs a look before I trust updates.

The same stale naming appears elsewhere. The consent update in the tracking state passes `deviceInfo.status` to `fetchWithToken` and should pass `deviceInfo.rowId`. The engagement manager uses `device.mapId` where the entity exposes `appMapId`. A test should insert a device, read the id back, update a flag, and check that the same row changed while no new row appeared.